On the trainer detail screen, the after-midnight slot section runs the same gender rule ("slot gender equals the user's, or is 1") twice in each place: once to decide whether to show the section and again to build the list it displays. In one of those places the raw midnight list is also cast before filtering. Because the two checks are separate, they can drift apart. The section should show exactly when the list it displays is non-empty, with no repeated filtering and the same results as today.

Three places in the fragment handle midnight slots: the duration observer, the club-details setup around `selectedDurationPosition`, and the path driven by `durationItem`. Each one calls `any` with the gender predicate to decide whether `midNightGroup` is visible, then calls `filter` with the same predicate to fill `afterMidnightAdapter`. The club-details path goes further. It casts `durationList[selectedDurationPosition].midnight` to `ArrayList<AvailableSlot>` before filtering, and then reuses that filtered list to restore the selection from `clubsViewModel.bookingSummaryRequest`. This works today, but it repeats the predicate and puts an extra cast on the raw model list. If someone later edits one copy of the predicate and not the other, the group could become visible with an empty list, or hidden while the list still has slots.

My plan is to compute the filtered list once in each place and branch on `isNullOrEmpty()`. The filtered list is cast to `ArrayList<AvailableSlot>?` because `setListItems` takes an ArrayList. The nullable cast matters: when `midnight` or `durationItem` is null, the safe-call chain gives null, and `null as ArrayList?` stays null instead of throwing. Inside the non-empty branch, smart casting lets me pass `midnightSlots` straight to the adapter, and to the `firstOrNull` lookup for the booking summary. I don't want a shared helper for the predicate yet. The adapter class applies the same rule, and a helper would spread this change across more files than the cleanup needs.

For edge cases, a null `user` makes the comparison `gender == null`. Slots with a null gender or gender 1 still pass, which matches the adapter's documented behaviour. A null `durationItem` now falls into the else branch through the safe call, the same result as the old explicit null check. In every empty case the adapter still gets `ArrayList()` and the group is set to `GONE`.

Alongside this, `ClubsTrainerAdapter` re-filters `todaySlots` and `midNightSlots` by gender even though both are already filtered. That second pass should go, and its comment should move up to the place where the filter is actually applied. For tests, I want to cover four things: the group is visible exactly when at least one slot matches the user's gender or gender 1; the adapter receives only those slots; a null midnight list or null duration hides the group and clears the list; and a pre-selected booking time is found only among the filtered slots.